When the gift-giving dialog is recreated by the system, for example after a configuration change or process restoration, it forgets who the gift is for. The target user or group and the conversation type are lost. A recreated dialog should still give to the same recipient as the original.

Today `newInstance` builds the fragment and writes `isFriend`, `targetId` and `conversationType` straight into its fields. That only holds as long as this exact instance lives. When Android destroys and recreates the dialog, the framework builds a fresh fragment through its no-arg constructor. It skips the factory, so those fields come back at their defaults. `targetId` is probably null then, so a gift could go nowhere or to the wrong place.

The standard fix is to put these values in the arguments Bundle, since the framework saves and restores arguments across recreation. I don't need `onSaveInstanceState`, because the values are fixed at construction rather than being state that changes. The fields are read back at the start of `createView`, before anything that might use them. `ConversationType` is an enum, so it goes in as a Serializable and comes back out with a cast. A test should recreate the dialog and check that all three values survive, including `isFriend` being false and each conversation type.